The generated data-binding classes, such as GiftItemBinding, call the binding base class through short, unclear names. They use z(...), x(), u(), w() and B(), and they take bindingComponent as androidx.databinding.c. These names do not match the public data-binding API. The classes should compile and behave against the standard ViewDataBinding contract instead. Their constructor, invalidate, pending-check and execute methods should use the library's real names and types, and they should satisfy every abstract member the library requires. Behaviour must stay the same: no bound variables, and a single dirty bit.

Today GiftItemBinding takes an androidx.databinding.c. It builds its bindings array through the static ViewDataBinding.z(root, 6, sViewsWithIds), and it overrides x(), w() and u(). Of these, x() sets mDirtyFlags to 0x1 and calls super.B(), w() reports whether any flag is set, and u() clears the flags. Judging by their bodies, they probably correspond to invalidateAll, hasPendingBindings and executeBindings, with B being requestRebind. The short names tie the class to one unclear variant of the base class. Against the regular androidx.databinding API these overrides would not override anything, and the required abstract methods would be missing.

I will rename each method to its standard name and switch the parameter type to DataBindingComponent. I will build the bindings through mapBindings(bindingComponent, root, 6, null, sViewsWithIds), which takes the component and a null includes argument. The count of 6 stays one above the highest slot. A plain rename is not quite enough, because the standard base also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That matches the way u() does nothing except clear the flag. I keep the casts of slots 1 and 2 to RoundImageView and TextView and the setTag calls as they are.

The same treatment has to go to every sibling binding: ImageTextBindingImpl, TitleBindingImpl, GiftMessageBindingImpl, TabPagerBindingImpl2, SettingsBindingImpl and others. Otherwise the project will mix the two APIs. The parent TitleBarBinding and the call sites that pass the component probably need a look as well. Stale comments that still mention x()/w()/u() could be updated. A test should pin down four things. Inflating the layout yields a binding tagged on the root view. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets it back to true. setVariable returns false for any id.